The binding class for the teacher "new announcement" container screen cannot be created from its layout. It offers only a hand-called constructor, its field names (classPicker, titleText, attachmentCard and so on) do not match the view ids in fragment_teacher_announcement_new_container, and it has no fields for the add-class button or the class-space card. The fragment needs to get this binding the usual way, through inflate and bind. Every view should be reachable under its layout id, and a missing view should fail clearly by naming that id. Without this, the screen cannot be wired up.

Right now this binding is a plain holder. Its constructor takes fourteen views by position and stores them. Nothing in the class knows about R.layout or R.id, so a caller has to find and pass every view itself. The field names are generic ones like classPicker, subjectPicker, titleText and errorText. They do not follow the ids used in the layout, so code that refers to the views by their layout ids cannot use this class. Two views the screen needs, the add-class MaterialButton and the class-space MaterialCardView, have no field at all. There is also no reference to the real root container, because getRoot hands back the first picker.

My fix is to make this class look like a standard view binding. I rename each field to its layout id: acAnnouncementType, multiSelectReceiver, ivBackButton, tfClassType, ilAnnouncementType, acClassType, mcReceivers, tvAnnouncementType, tvSelectReceivers, tvClassType, tvMessageTo and tvAssignmentHead. I keep the existing types. chipGroup and messageLayout keep their names. I add btnAddClass and cvClassSpace, plus a private non-null rootView typed as ConstraintLayout. The constructor takes rootView first, then the existing views, then the two new ones. Some names pair oddly with their types, such as acClassType on an ImageView and tfClassType on a ConstraintLayout. I am not sure what they mean, so I keep them exactly as the ids are written.

I could keep the hand-wired constructor and look views up in the fragment instead. That spreads fourteen-plus findViewById calls across callers, and argument-order mistakes would still compile. The constructor's Javadoc already warns that the two AutoCompleteTextViews can be swapped this way. A single bind(View) avoids both problems. It looks up each id with ViewBindings.findChildViewById and leaves through a labeled missingId block on the first null. It then throws a NullPointerException whose message includes the resource name of that id, so a layout/binding mismatch names the exact view. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false, adds the view to the parent only when asked, and then calls bind.

There are some edge cases. If a caller passes attachToParent true with a null parent, parent.addView throws, so callers must not do that. bind casts rootView to ConstraintLayout, which only holds if the layout's top element really is one. I need to check that against the XML. findChildViewById searches descendants only, so none of the bound ids can be the root's own id. getRoot still returns acAnnouncementType. Now that a real rootView exists, whether getRoot should return it instead still needs a look. The same goes for the class comment and the constructor's Javadoc, which still mention classPicker and subjectPicker.

Other code has to follow. Every reference to the old field names in this binding's users has to move to the new names. Anything that calls the constructor directly must switch to inflate or bind, or pass rootView and the two new views. The sibling bindings need the same treatment: submit-assignments, the announcement detail container, and the new session screen. I also need new imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings, MaterialButton, MaterialCardView and the app's R class.

For tests, I would inflate the real layout and check that bind returns a binding where every field is non-null and is the view carrying the matching id. In particular, acAnnouncementType and multiSelectReceiver must not come back swapped. A second test removes one id from a test layout and checks that the exception message contains that id's resource name. A third checks that inflate with a parent and attachToParent true adds exactly one child to the parent.